The settings screen is written against calls the rest of the app no longer uses. Its lifecycle overrides and helpers have unclear short names instead of the standard Fragment methods. On detach it clears the permission launcher by reaching into the result registry's internal maps by hand. It still imports the old preferences and reminder-scheduling classes. The screen should work against the public Fragment and activity-result APIs, like the activity and feedback screens now do, with the same behaviour: the same view visibility per SDK level, a launcher that is released on detach, and reminders rescheduled when notifications are turned on.

Right now SettingsFragment overrides methods named H() and K() and ends each one by setting this.T = true. It finds views through T(), reaches the activity through m() and the context through o(), and reads strings with s() and arguments from a field w. What these names stand for is unclear from this file alone. From how they are used, H is the detach hook, K is the resume hook, T() returns the fragment's view, and T = true records that the superclass was called. The notifier is a NotificationHelper built with this.R().A_3. Enabling notifications calls new ReminderScheduler(this.S()).schedule().

The worst part is the detach path. It casts the delegate of the notifier's delegate to androidx.activity.g. It removes the request-code mapping only when the key is missing from d_2, then clears the e, f and g entries, and finally hands c.get(key) to Registries.release. That code copies the internals of the result registry by hand. It depends on private field layout, and it will break as soon as the fragment is built against the real androidx classes, which the activity and the onboarding screen have already moved to.

My fix is to switch every call to the public API with the same meaning. H becomes onDetach and K becomes onResume, and each ends with a call to super rather than the flag assignment. T() becomes requireView(), m() becomes getActivity(), o() becomes getContext(), s() becomes getString() and w becomes getArguments(). I could keep the hand-written registry cleanup and just retype its fields. That would still be guesswork about private state, though. The launcher the notifier holds can unregister itself, so onDetach only needs to null out the callback and then call unregister() on the delegate when it is non-null. That order matters: the callback has to be cleared before unregistering, so that a late result cannot reach a detached fragment.

For the notifier I use WorkRequestBuilder, the class the activity already imports. I build it from the context, requireActivity().getActivityResultRegistry() and this. onAttach still builds it first, because the notificationsAllowed grant is read from it at the end. AppPrefs now comes from the prefs package, matching the activity. For rescheduling I use ScheduleAlarmManager: I set its context to requireContext() and call rescheduleAll(). I still need to check what its constructor argument of 0 means. I also need to confirm that rescheduleAll covers what schedule() used to cover. Disabling notifications still cancels nothing, which is the same as before.

Some edge cases. requireView() throws when there is no view, unlike a getter that might return null. onResume only runs after onCreateView, and onCreateView always returns the inflated layout, so this should hold. onCreateView still skips populating the form when getActivity() is null. The raw resource ids in onResume and the Toast duration of 1 stay as they are. Converting those ids to named R constants is a separate change. The SDK 31 branches stay exactly the same: on 31 and up, the views shown depend on isGranted(11) and isGranted(21); below 31 both view pairs are hidden and the switch is shown. The JSON-error branch and the request-code 31 clearing branch keep their logic; only the accessors change. I will also drop the now-unused Registries import.

Tests should check a few things. onDetach clears the callback and unregisters the launcher exactly once, and it does not crash when the delegate is null. onResume shows and hides the correct views for each SDK level and grant state. Turning the switch on stores notificationsPref and reschedules reminders, and turning it off only stores the preference. A response that carries TITLE and MESSAGE arguments still produces the alert dialog.